The device-info helpers that fill event properties still take the old event-tracking builder type. Their ID generation also goes through the old MD5 helper. Across the ad core, the event builder now comes from the reporting class, and hashing goes through a general digest utility. So these helpers no longer line up with the rest of the codebase, and callers passing the new builder won't compile. I want the device, content-config and scene-config filling helpers to accept the current builder type. I want generated IDs to use the shared digest path like other hashed identifiers, with behaviour otherwise unchanged.

This helper class has three package-private static fillers, fillDeviceInfo, fillContentConfig and fillSceneConfig. Each one takes an EventTracker.EventBuilder and chains addProperty calls onto it. The keys come from StringDecoder.decode, and the values come from AdCoreContext, ContentConfig or SceneConfig. Each filler takes timestamps before and after the work and prints the elapsed time when it is over a threshold. There is also a public generateId that joins the Android ID, a random UUID, the current millis and elapsedRealtimeNanos, then hashes the result with Md5Util.md5OfString.

The reason to change it is consistency across the module, not a fault in the logic here. The event builder callers use now is EventReporter.EventBuilder. Hashing elsewhere is moving to DigestUtil.digestOfString: BidManager uses it for didMd5, AdBidClient for the imei, oaid and dpid hashes, and RewardVideoBidLoader for the loss-report competitor hash. If this class keeps the old parameter type, any caller that builds its event through the reporter can't pass that builder in. If it keeps Md5Util, it becomes a leftover that stops the old helper from being retired.

The simplest fix is to change the three parameter types and swap the hash call, and touch nothing else. I could add an adapter or overloads that take both builder types, but that keeps two event APIs alive for no gain. These methods are package-private, so every caller is in the same package and can be updated at the same time. I'll keep the property keys, the order of the addProperty chain, and the timing and print logic exactly as they are.

I still need to check two things. First, that EventReporter.EventBuilder.addProperty takes the same value types used here: strings, the config fields, String.valueOf(config.getChannelId()), and config.getSessionId(). Second, that it returns the builder, because the fillers depend on chaining. Also, generateId feeds into IDs that may be compared on the server side. If digestOfString doesn't produce the same kind of output as md5OfString, existing ID formats could change, so I need to read DigestUtil before relying on it. The input is random on every call anyway, so stored IDs won't collide, but the format should stay the same. The imports also need updating, and any caller in the package that still builds an EventTracker builder has to move over too.

Tests should cover three things. Each filler should add the expected set of properties to an EventReporter.EventBuilder, with the same keys and values as before. generateId should return a non-empty string of the same length and character set as before. Two calls to generateId in a row should give different values.